The composable item bodies check their receivers for null with short helper calls such as Intrinsics.e and y5.j_2.e, and nobody can tell what those do. Every such check should use the standard Kotlin runtime null-check names, so readers see at once that each call is a parameter or expression null check.

In ItemContent, both item bodies cast their three arguments, then call Intrinsics.e(itemScope, "$this$item") from the y5 package before deciding through composer.N whether to recompose. The sibling classes do the same through y5.j_2.e for receivers and y5.j_2.d for values such as a file name from getName. The single letters hide what is going on. From how they are used, e probably checks a receiver parameter and d checks an expression value. So I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, keeping every message string as it is.

I am not adding a local wrapper, because the runtime class is already the real helper and using it directly is clearer. The y5 import in this file has to be replaced rather than kept alongside, since both classes are named Intrinsics. The other files that call y5.j_2 need the same import and rename, and the files not covered here still need a look. Behaviour should not change. A test should confirm that a null scope still throws with the same "$this$item" text, and that the skip logic driven by the changed flags is untouched.